The chat socket login and re-login both connect to port 9811, which is written directly into the code, while the server address already comes from shared configuration. The port should come from the same configuration, so that pointing the app at a different chat server doesn't require hunting down hardcoded values.

In SocketLoginAsync, both the initial login path and the reconnect path, which runs only when isSocketConnected() is false, build a ConnectConfig. Each takes the server address from Config.chat_ip but sets the port to the literal 9811. The two copies can drift apart, and changing servers means editing this class instead of the config. I'll read the port from Config alongside chat_ip, as a SOCKET_PORT constant. The project changes no other code file, so that constant probably already exists in Config. I still need to confirm it holds 9811, or whatever the target server expects, so that behaviour stays the same.

I'm keeping the change narrow. Each method still builds its own ConnectConfig, and both need the same source for the port. A test should check that login and reLogin both pass ConnectManager a config whose port equals Config.SOCKET_PORT and whose address equals Config.chat_ip.